JsonClient exposes the HTTP status through a method called getStatusCode2. The "2" suffix is unexplained and confusing. It reads like a leftover variant beside some other getter. Callers and tests should read the status through a plainly named getStatusCode so the client's API is clear.

Every task that talks to the server, including login, signup, profile fetch, history and receipts, reads the result through getStatusCode2() on its JsonClient. They compare it to 200 or HttpStatus.SC_OK. Several read it after a send that may have thrown, so the value the client holds after a failed send matters. The name is unclear, so I'm renaming the accessor on JsonClient to getStatusCode. I'm renaming rather than adding an alias because an alias would keep both names alive. Before I settle on the new name, I still need to check whether JsonClient already has a getStatusCode with different behaviour.

The rename has to reach every caller at once or the build breaks. That covers all the AsyncTask classes and JsonClientTest. Behaviour should not change. The test should keep pinning 200 for the profile array and the listed error codes for failed calls, for example 403 with "failed\n" for /accessNigaoe/. Bodies should still be kept and both JSON accessors should return null.